The call sites no longer match the shared date helpers or the view models. Helpers such as getPostDayStr now take the date as an argument, and view model state is exposed as properties, so these screens fail to build. They should compile again and behave exactly as before.

In MoreDetailFragment, the date handling stores the date in `nowDate`, then hands it to the view model through `setDate(it)`. It also builds the cache key by calling `getPostDayStr()` on the date as an extension, and uses that key twice to read the cached work data. The helpers appear to have become plain functions that take the date as a parameter, and `MoreDetailViewModel` probably exposes `date` as a mutable property. If so, the old setter and the extension calls no longer resolve. I will assign the property and call `getPostDayStr(it)` directly. I would rather not add shim extensions or setters, because two ways of spelling the same call would linger.

The same treatment is needed in `OvertimeCalendarViewModel`, `RecordWorkFragment` and `RecordWorkPageFragment`. There, `setViewHours`/`setViewMinute`/`setDayTime` become property assignments, `isSelect` becomes `select`, and `getPostOneDay`, `getAttendanceCycleList` and the null checks become plain calls. I still need to check the remaining callers across the project. A test should confirm that both reads in MoreDetailFragment use the same cache key as before, that the tab arguments are still built the same way, and that the module compiles.